Parameter and local variable names for blob clouds are cryptic abbreviations such as `blbcld`, `r`, `bcd` and `bd`, and they differ from method to method. The request is to give them clear, consistent names so the code is easier to read and review. Behaviour, signatures and journaled method names must stay exactly as they are.

In `BlobCloudManager`, `isMasterBlobCloud` takes its cloud as `blbcld` and compares its index with the smallest index found across `getBlobClouds()`. `removeBlobCloud` calls its argument `r`, journals it as "removeBlobCloud", puts it into a `NeoProperty` under "BlobCloud" and executes "RemoveBlobCloud". The node class that pastes clouds uses `bcd` and `bd` for the same kind of object. None of these names says what it holds, and the differences between them suggest a distinction that does not exist. I am renaming them to `blobCloud`. In the paste path I use `newBlobCloud` so the freshly created copy is easy to tell apart from `_data`, the source. I am not touching the abbreviated iterator `i` or anything else, to keep the change small.

Renaming is only safe if every use is updated in the same step. That includes the `jArgs` array, the property put, and the anonymous `Runnable` that reads the paste variable, which must remain `final`. Java parameter names do not change signatures or overloads. The string keys "BlobCloud", "removeBlobCloud" and "RemoveBlobCloud" stay as they are, so journaling and server dispatch are unaffected. No new test is needed. The existing tests for master detection, removal and paste should still pass unchanged.